In the gift-exchange screen, the not-enough-money branch keeps a throwaway local variable just to hold the required sum before formatting it. This is one of several small redundancies in the UI code. The notice should stay exactly the same, with the code written more directly.

When BaseInfo.gI().mainInfo.money is below giftInfo.balance + giftInfo.price, the code stores that sum in a long named money. It then passes money to BaseInfo.formatMoney inside the dialogThongBao message. The local is used only once, so I can inline the expression into the formatMoney call. The comparison stays strict less-than. The message text and the else branch that opens dialogConfirm with giftInfo.price stay as they are. Both operands are probably longs, so the sum keeps the same type and formatMoney receives the same value. Any overflow behaviour is unchanged.

I would not pull the sum into a helper on giftInfo. It appears twice in this block, and a new method is more than this cleanup needs. The same tidy-up goes elsewhere, including the MoneyFly negation, the redundant String.valueOf in GroupTaoBan, and constant toUpperCase calls on literals. A test only needs to confirm that with balance 50,000 and price 20,000 the notice still asks for 70,000.